Robolectric tests that broadcast through LocalBroadcastManager are affected by receivers left behind by earlier tests. The manager is a static singleton that outlives each test's application, so stale activities' receivers still react. Each test needs a clean local-broadcast state so its results are isolated.

Right now AppHost can launch activities through Robolectric and drive the main looper, but nothing clears LocalBroadcastManager between tests. Its instance is kept in a static field, mInstance, and tied to the first application context that asked for it. Robolectric makes a new application per test, but that static stays. Receivers registered by activities from earlier tests, which are never torn down, probably still get broadcasts like "purchaseSingle". The new purchase and account tests send those broadcasts and check what is owned or launched, so they would see side effects from earlier tests.

There is no public API to drop the singleton. Unregistering each receiver would mean tracking every activity. So I'll null mInstance by reflection in a small AppHost helper, resetLocalBroadcasts, and call it from each test's @Before before anything registers receivers. The field name is a library detail and should be checked against the androidx version in use. The tests themselves should show that a broadcast reaches only the current test's storefront.